Cohort's equals treats codes as equal regardless of case, but hashCode hashes the code exactly as given. Two cohorts that are equal can therefore land in different buckets, which breaks HashMap and HashSet lookups. hashCode needs to agree with equals.

Today Cohort.hashCode starts from 23 and folds in getCode() unchanged through HashCodeUtils.hash. The comment beside it admits that equals ignores case. So "ABC" and "abc" compare equal but usually produce different hashes. That violates the hashCode contract and makes set membership and map keys unreliable. The fix is to normalise the code before hashing. One alternative is to make equals case-sensitive, but that changes meaning that callers probably rely on, so I'm adapting hashCode to match equals instead.

I'll lower-case with Locale.ROOT so the result doesn't shift under a Turkish default locale. A null code has to stay null rather than throw, because the current path hands null straight to HashCodeUtils. I should still confirm that equals folds case in a way that matches toLowerCase(Locale.ROOT) for non-ASCII input. A test should assert equal hashes for codes that differ only in case, check that a HashSet dedupes them, and check that a null code still hashes without error.